The local music tab's test only taps the scan entry, so it misses whether the "extract music from video" entry is there at all. A layout regression could hide either entry or leave it at zero height without any failure. The test should confirm that both entries are visible and tappable, and that extract opens the media picker for extraction.

Right now the test pages the music activity's view pager to the local tab, finds `MusicSubLocalFragment`, clicks `llScan`, and follows the resulting intent into `MusicScanActivity`. The extract entry, `llExtractMusic`, is never checked. If a layout change collapses it or drops the handler that starts the picker, nothing catches it. The same gap exists for the scan entry's size, since clicking a zero-height view still fires in a unit test.

I want to look up both views from the fragment's root and assert that each has a height greater than zero, which is a reasonable proxy for being visible and reachable. Then I click extract and assert that the next started activity's component class is `SelectExtractMusicMediaActivity`. I use `getNextStartedActivity` for this because it consumes the intent, and the later `peekNextStartedActivity`/`follow` for the scan flow then sees only the scan intent. If I peeked instead, the scan check would pick up the wrong intent. After that, clicking the scan entry leaves the existing scan assertions as they are. Heights depend on Robolectric actually laying out the views. The earlier `idle()` probably handles that, but it is worth confirming that the height check does not fail for that reason alone.